The base activity that sets up dependency injection for the home screen is hard to read and hard to check. It implements, stores and calls types with unclear short names (`a_2`, `b_2`, `g_2`, `d_2`, `e7.a_2`) and methods like `b()`, `c()` and `a()`. Nobody can easily tell what the component manager, the lifecycle helper or the view-model factory do. I want the class written against the Hilt library's real, named API, with the same behaviour as today. The home screen's injection entry point should also be specific to that activity, not a method on a catch-all project-wide injector.

Today `HiltBaseActivity` implements `b_2` and holds a volatile `a_2` component manager. `getComponentManager()` creates it lazily under `componentLock` with double-checked locking. `initLifecycleHelper` returns early unless the application is a `b_2`. Otherwise it takes a `g_2` from the manager's `b()`, and when `b()` on that helper is true it passes the default creation extras to `c()`; `onDestroy` calls `a()` on it if it is non-null. Injection happens once behind the `injected` flag. It casts `generatedComponent()` to `di.ActivityInjector` and calls `injectHomeActivity(d_2.a(this))`. The view-model factory comes from `e7.a_2.a(...)`.

The logic is sound; the problem is that none of it reads as what it is. From how they are used, these types line up with Hilt's own: `b_2` with `GeneratedComponentManagerHolder`, `a_2` with `ActivityComponentManager`, and `g_2` with `SavedStateHandleHolder`, whose `isInvalid`, `setExtras` and `clear` match the `b`, `c` and `a` calls. `d_2.a` matches `UnsafeCasts.unsafeCast`, and `e7.a_2.a` matches `DefaultViewModelFactories.getActivityFactory`. I plan to import those directly and rename the accessor to `componentManager()`, which follows Hilt's usual naming. The locking, the early return and the null check in `onDestroy` stay as they are.

For injection I could keep casting to `di.ActivityInjector`. But that interface grows one method per activity, and this class only ever needs the home screen's entry. I'll add a small `HostActivityInjector` in `app.ui.common` with a single `inject(HomeActivity)` method, which the activity component in `DaggerAppComponent` implements. The cast then states exactly what this activity needs. I'd rather not keep a thin wrapper layer over the short-named types either: that keeps two vocabularies alive for no gain.

Edge cases carry over unchanged. If the application is not a `GeneratedComponentManagerHolder`, `componentLifecycle` stays null and `onDestroy` skips `clear()`. The volatile field still guarantees a single manager across threads, and `injected` still keeps injection to one run. `unsafeCast` to `HomeActivity` does no check of its own. If some other subclass of this abstract base ever ran `inject`, it would probably fail with a class cast at the `inject` call. That is the same assumption the current code makes.

Other pieces have to follow. Any caller of `getComponentManager()` must switch to `componentManager()`. The generated activity component must implement `HostActivityInjector`. Whether `di.ActivityInjector` and its `injectHomeActivity` are still used anywhere needs a look. A test should pin down several things. `HomeActivity` gets its fields injected exactly once. `componentManager()` returns the same instance on repeated calls. Destroying the activity under an application that is not a component holder does not crash. The default view-model factory still wraps the superclass factory.